The forum account screen builds its account and forum-tools cards against the card library through single-letter method, field and type names such as `a()`, `b()`, `c()`, `w()`, `A`, `v`, `i`, `a_2` and `c_2`. Nobody can tell which hook builds the header, which builds the rows, or which call swaps a card in a view without digging into the library. The cards library now exposes descriptive names, and the screen should use them. The cards must look and behave exactly as they do today: the same headers, the same rows, and the same row actions.

Today this fragment makes two cards, `AccountCard` and `ForumToolsCard`. Both extend a list-card base class called `a_2`. Each card overrides `a()` to return a header, `b()` to set up the card, `c()` to build a fresh list of rows, `a(c_2, View)` to bind a row, and `d()` to pick the light or dark row layout. The rows extend `a_3` and register a click listener of type `d_2`. The headers extend `i`, set their title through a field called `A`, and fill their views in `a(View)`. In the refresh path, each card is created, then `w()` is called on it, and then it goes into its view by `setCard` or by `a(card)`. None of these names says what it does, so the fragment is hard to read and easy to break.

The cause is only naming. The card library now gives its hooks readable names, so I move the fragment onto them one for one. The header hook becomes `initCardHeader`, setup becomes `initCard`, the row list comes from `initChildren`, and binding goes through `setupChildView`. The layout choice is `getChildLayoutId`, and the click wiring uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the header side, the title field is `mTitle` and the view hook is `setupInnerViewElements`, while the card's context field, passed to each header's constructor, is `mContext`. The types become `CardWithList`, `ListObject`, `DefaultListObject`, `CardHeader` and `Card`. In the refresh path, `w()` becomes `init()` and the update call becomes `replaceCard`. I rename the lambda-style parameters from `c` to `row` so the casts read clearly. I also change the comment that mentions `c()` to mention `initChildren()`.

Another option would be thin wrapper methods in the fragment that keep the old names but call the new ones. That would leave two vocabularies in place and hide nothing useful. Each override has to match the base class signature exactly anyway, so I rename in place. `@Override` then turns any mismatch into a compile error, which beats a hook that silently never runs.

`ListObject`, `DefaultListObject` and `OnItemClickListener` are probably nested in `CardWithList`, because the fragment uses them unqualified inside the subclasses, as it did with `c_2`, `a_3` and `d_2`. I need to confirm that, or add imports. The row constructors used to take a fully qualified `b_2`; they now take the imported `Card`. Both `initCard` bodies still call `a(false)`. I leave that call alone, but it only compiles if the base class still has a method `a(boolean)`. That needs a look, and if that method has a readable name now, it should move too.

Other files have to agree with this: the library's renamed API itself, and anything else that subclasses these card types. Those probably change at the same time, and any remaining caller of the old names will fail to compile. The row layouts, the `row_label`, `row_value` and `icon` lookups, and the dark and light checks on `PrimaryBgColor` all stay as they are.

A test should pin down that the behaviour has not moved. After a refresh, the account card shows the user name and avatar when signed in, and the "account" string otherwise. The tools card header shows the "forum" string. The rows come back in the same order for signed-in and signed-out sessions. The first refresh goes through `setCard`, and later refreshes go through `replaceCard` without stale rows. Tapping a row still runs its action branch.